The tests for the waveType applet drive it from two threads. Setup runs init and start on the AWT event thread, the same way the host does. The mouse helpers and the wave-type selection, though, dispatch events straight from the test thread, and those handlers then touch applet state and components that the event thread may be painting or updating at the same moment. This makes the tests unrepresentative of real use and may make them flaky. All interaction should happen on the event thread, as it does in the host. Also, the setup helper returns the applet, and no test needs that value.

Right now `open` builds the applet, sets its stub and size, calls `frame.addNotify()`, and then runs `a.init(); a.start();` inside `EventQueue.invokeAndWait`. The painting in the type-change test also runs through `invokeAndWait`. The input side does not. `mouse` calls `a.dispatchEvent` directly on the JUnit thread, and the type-change test calls `a.ctype.select(1)` and dispatches an `ItemEvent` from the test thread too. Both handlers mutate applet fields like `type`. That means state is written on one thread and read on another, with nothing ordering the two. That is the problem to fix.

The fix I want is to build the `MouseEvent` on the test thread and hand only the dispatch to `invokeAndWait`. Because the call is synchronous, `drag` keeps its pressed, dragged, released order, and each event finishes handling before the next one is queued. I prefer this over `EventQueue.postEvent` or an asynchronous `invokeLater`. With those, the test would need its own sync step before it reads state. `invokeAndWait` gives that ordering and a happens-before edge for free, so the assertion `assertEquals(1, a.type)` right after the block sees the updated value. The `select` and the item dispatch go together in one lambda, so the Choice state and the handler stay consistent. Since `invokeAndWait` throws checked exceptions, `mouse` and `drag` now need `throws Exception`. Callers are test methods, which probably already declare it, but I should check any other helper that calls `drag`.

`open` returned `a` even though every caller uses the field, so I'm making it void. I still need to look over the rest of the test class for places that use the return value or still touch the applet off the event thread. The tests should keep pinning the same behaviour as before: drag results and the switch to type 1. The only difference is that everything now runs on the event thread.